When the user presses Disconnect while a new live stream is still starting, a channel-count message that is already queued can still be handled after the connection is gone. It then rebuilds the grid on a closing screen, and the screen should close cleanly instead. This needs a regression test.

In DisplayActivity, the handler's channel-count case (what 3) checks only isPtzVisible() before it sets channelCount and lays out the standard grid. If startLive has begun a new stream and the user disconnects before that message is processed, the handler still relayouts against a torn-down connection. The fix is to also require that connection is non-null there. I prefer that to removing pending messages on close, because the message may already be in the queue or arrive from the network thread afterwards. Checking state at handling time covers both.

The test in LiveViewTest reproduces the race. It launches a live view, calls startLive again, and waits until the MODE_LIVE request line appears twice. It then clicks btn_disconnect_port, idles the main looper so the queued channel count runs, and asserts that the activity is finishing. That pins down that the late message is dropped without disturbing the close.